When MainActivity is closed while the loading dialog is up, or before the delayed startup work runs, the pending tasks still fire about 2–3 seconds later against a destroyed activity. The dialog can also be left attached to a dead window. Leaving the screen should cancel that pending work and close the dialog, so nothing runs or shows after the activity is gone.

Right now MainActivity builds a fresh anonymous Handler for each delayed post: one in onCreate posting g1_2 after 3000 ms, and one in showLoadingDialog posting NetworkCheckTask after 2000 ms. Since nothing keeps a reference to those handlers, onDestroy cannot cancel them. The runnables hold the activity and still fire after it is destroyed. loadingDialog can also still be showing at that point. The fix I want is one Handler field that all delayed posts go through. Then onDestroy can call removeCallbacksAndMessages(null) on it and dismiss loadingDialog. Tracking each runnable and removing them one by one would work too, but a single handler that clears everything is simpler. It also covers any future posts without extra bookkeeping.

StartActivity has the same pattern with StartupTask, so I'll give it the same treatment. There, loadingDialog is null on the suspended path and needs a null check. In MainActivity I'm dismissing without a check. That assumes loadingDialog is always set in onCreate before onDestroy can run, which I should confirm. A test should finish the activity within the delay window and check that neither g1_2 nor NetworkCheckTask runs afterward, and that the dialog is no longer showing.